In the track cut bottom sheet, the callback parameter names do not match what the values mean. The selection callback's second value is a duration, not an end time. The layout callback passes a number of wave blocks, not a view width. These names should say what is really passed so the playback and sound-wave calls are not misread or misused.

Right now TrackCutBottomSheet overrides onTimeSelected(start, end) and passes end straight to trackCutViewModel.startPlayback. It also overrides onViewCalculated(width) and feeds width into trackCutViewModel.getSoundWave. From how the values are used, the second argument of onTimeSelected is probably a length in milliseconds rather than an end timestamp, and the number sent to onViewCalculated is probably the count of wave blocks derived from the measured width. Calling them end and width invites someone to do arithmetic on the wrong quantity. I'd rather rename than change what the view emits, because the values themselves are already correct. So I rename the parameters to durationMs and waveBlocksNumber and update the KDoc on onViewCalculated to say that the block count comes from the view width.

Behaviour stays identical, since only names and the comment change. I still need to check that the listener interface and the view model's startPlayback and getSoundWave signatures use matching names. No new test is needed beyond the existing ones, though one asserting that startPlayback receives a duration would pin the meaning down.